The Koin factory for SetLocaleUseCase asks the scope for AppScope and MainDispatcherProvider. The use case itself now takes a plain CoroutineScope and BackgroundDispatchers. The factory's lookups need to match the constructor so that the locale use case still resolves and stays consistent with the other use-case definitions.

Today the factory ignores its params and builds SetLocaleUseCase from three scope lookups: PreferencesDataSource, AppScope and MainDispatcherProvider. The use case's constructor is moving to a CoroutineScope and a BackgroundDispatchers. It launches on dispatcher.io and now writes through saveLanguage rather than saveUserId. After that the old lookups no longer fit. I'll switch the two lookups to get<CoroutineScope>() and get<BackgroundDispatchers>() and swap the imports to match. The GetLocaleUseCase definition, TicketsUrlsUseCase and the remote-config use cases are moving to a plain CoroutineScope the same way, so the locale factories should follow suit.

The doc comment still holds: all three dependencies must be registered, or resolution throws. What still needs a look is whether the module graph actually binds an unqualified CoroutineScope and a BackgroundDispatchers. A binding missing or registered under only a qualifier would fail at runtime, not at compile time. A test should resolve SetLocaleUseCase from a scope holding those three bindings. It should also check that invoke hands the value to saveLanguage.